The view binding classes, including YoutubeDialogBinding, look up their required child views through z0.ViewFinder, a helper whose name and origin are unclear. The lookup should go through the standard AndroidX view binding utility instead, so these bindings depend only on a known, supported library.

Right now YoutubeDialogBinding.bind casts the root to a CardView, which is also exposed as youtubePlayerContainer. It then calls ViewFinder.findViewById(rootView, id) for R.id.youtube_player_view and breaks out of the missingId block if the result is null. The same ViewFinder lookup appears across the other bindings: LibraryFragmentBinding, LibraryEmptyStateWatermarkBinding, WebDetailLayoutBinding, YoutubeContentCardviewBinding and the kiosk bindings. So the fix is mechanical. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup.

I'm keeping the labelled missingId block and the null checks exactly as they are, so a missing view still ends up on the same error path. findChildViewById is a generic method, so the untyped assignments here still compile. The explicit casts in the kiosk bindings can stay. The dependency that provides ViewBindings needs a check that it's on the classpath. A search for any remaining ViewFinder usages is also worth doing. A test should bind a layout that is missing youtube_player_view and confirm it still fails with the missing-ID error.